MessageChildAdapter and its sibling adapters use unclear short names for the non-null annotation and the adapter base type (n0, e_2, e_3). This makes them hard to read and maintain. They should use the real, descriptive library names, and behaviour should stay exactly the same.

Today MessageChildAdapter imports e.b.n0 and h.b0.b.e_2. It annotates its constructor parameter and onCreateViewHolder with @n0. It declares the return type as e_2<?>.e_3 and returns a new ItemViewHolder. These names say nothing about their meaning. From how they are used, n0 is the nullness annotation and e_2/e_3 are the base adapter and its inner holder, which I take to be androidx's NonNull and com.hjq.base's BaseAdapter/ViewHolder. The cleanest fix is to import those real types and change only the signatures. I won't add local aliases or wrapper types, since the other adapters being cleaned up in the same sweep (SupermarketOrderAdapter, CoachAdapter, IncomeAdapter) use the same names.

The override's parameter types have to match AppAdapter's signature exactly. ItemViewHolder's declared superclass probably also uses e_2 and still needs a look. The class comment about RecordsBean casts describes behaviour I'm leaving alone. A compile check plus an existing binding test would confirm nothing changed.